Fragments still navigate through the old `util.navigateTo` helper, while other screens already use `app.util.navigateSafely`. AddGoodsNotifyFragment should navigate the same way as the rest of the app, so there is one navigation helper and the old one can be retired.

Both companion helpers in AddGoodsNotifyFragment, navigateBack and navigateTo, call `navController?.navigateTo(AppNavDirections.factory.addGoodsNotify())` through the `util.navigateTo` import. RoleManageFragment already imports `app.util.navigateSafely`, and across this sweep its calls are moving to extension form. I'll switch this file to `navigateSafely` too. I'm dropping the `?.` and calling `navController.navigateSafely(...)` directly on the nullable NavController. That only compiles if `navigateSafely` is declared as an extension on a nullable receiver that handles null itself, so I need to confirm that signature before relying on it. The other option is to keep `?.`, which would be harmless either way.

navigateBack still navigates forward to addGoodsNotify rather than popping. That is odd, but I'm leaving its behaviour alone here. AuthorizationAppletFragment needs the same import swap, and the other fragments in this pass get their matching renames. A test should check that a null controller does nothing and a real one reaches the addGoodsNotify destination.